The paging control's page accessors are being renamed across the app, from setPage and getPage to setCurrentPage and getCurrentPage. The staff info screen, with its lost-customer table, still calls the old names. It needs to restore the chosen page, number rows continuously across pages, and request the right page on paging events using the renamed accessors. Otherwise it drifts out of step with the paging control and the other table screens.

Today StaffInfoFragment reads and writes the lost-customer table's page through getPagingControl().getPage() and setPage(). If the user has already paged (lostCusPageIndex > 0), it puts the saved page back instead of calling updatePaging. That matters because page-only requests send getTotalPage as 0. Row numbering starts at (page - 1) * 10 + 1. In onRowClick, when the view is lostCusTable, it stores the current page and calls requestStaffSale(0, 0, page). The paging control's accessors are becoming setCurrentPage and getCurrentPage, and other fragments are switching over too, so this file has to follow or it probably won't compile.

I'm only renaming the calls. The page-restore condition, the ten-rows-per-page numbering and the request arguments all stay exactly as they are. I won't keep the old method names as aliases on the control, because one clear name is better than two. The remaining callers still need a look so that none of them uses the old names. A test should check that after moving to page 3, the first row shows 21 and the request carries page 3. It should also check that a later response keeps page 3 rather than resetting to page 1.